The rotation wall-kick code in TetrisShape uses names that hide what the values mean. The rotate routine keeps its signed horizontal result in a local called lVal. checkRotateRange and checkRotateDistinct take a parameter called valve, although it is a number of cells: the largest sideways shift in one helper, and the exact shift to try in the other. The comments repeat these names. Anyone tuning or debugging rotation near walls has to work out what they stand for. Please give them names that say what they hold, and keep rotation behaviour exactly as it is.

Here is what the rotate path does today. For each j from 0 to cellMoveCnt it tries every lift i from 0 to ROTATE_MOVE_UP. For each pair it calls checkRotateDistinct with absX, absY minus i tiles, and j. The result goes into lVal. If lVal is not NO_ROTATE, couldRotate becomes true and the loops stop. Afterwards, lVal times TILE_SIZE is the horizontal adjustment, i times TILE_SIZE is the upward adjustment, and the shape is repositioned and rotated. So lVal is a signed count of cells moved sideways: positive is right, negative is left. I'll call it shiftCells, because that says both the unit and the meaning.

checkRotateDistinct receives j as valve. It tests absX plus valve tiles first. If that fails and valve is nonzero, it tests absX minus valve tiles. It returns the signed value that fit, or NO_ROTATE. Here the parameter is one exact shift, so I'll name it shift. checkRotateRange uses valve differently. It tries 0, then +1, -1, +2, -2 and so on, while i is at most valve. In that helper the value is an upper bound, so maxShift is the honest name. Using one name for both helpers would repeat today's confusion, because the two parameters mean different things.

I'm only renaming, not reworking the loops or merging the two helpers. The search order is what players feel when a piece kicks off a wall: lift before a wider sideways shift, +j before -j. A rename can't change that order. A refactor could, without anyone noticing. I'll also update the comments that mention lVal and valve, so they stay true: the note on the loop saying i and the shift value keep the winning values, the note that the shift is signed, and both helper doc comments.

On edge cases, the shift-of-0 case in checkRotateDistinct must still test only once, and the null occupiedArr case must still return NO_ROTATE. Both checks stay as they are and only change the identifier they use. I also need to be sure the new local name doesn't shadow anything else in the method. shiftCells is new there and should be fine, but I'll check with the compiler. Since checkRotateRange is protected, subclasses may override or call it. Renaming a parameter doesn't affect callers or overrides in Java, though subclass javadoc may mention valve and is worth a look.

The neighbouring files get the same naming cleanup, for example BrickRegion's listener and belowIndex, Number's mValue, and FallParticle's width and height. None of those touch this code, so nothing else has to change with it.

For tests, I want rotation pinned down so the rename shows as neutral. With an empty board, a rotation needs no shift and no lift. Against a left wall, the piece should shift right by the smallest j that works, with the sign checked. When both +j and -j fit, +j should win. When only a lift fits, i should be applied. With everything blocked, the position and degree should stay unchanged. A direct test of checkRotateDistinct with shift 0, and of checkRotateRange with maxShift 0, would also pin down the single-try path.